The iSave transaction repository no longer builds against the reorganised model packages. The bank list from the common bank loader now returns a different type, the history and bank-account response classes have moved, and the session holder's accessors have new names. Scheme NAV and AUM values are also no longer strings. I want the repository to compile against the current models and behave as before. Bank lists, filtered accounts, history, plans, redeem banks and transaction caching should all keep working, because the iSave screens depend on this class for every load and lookup.

Right now the repository imports `HistoryEntry` from the old response package, `BankAccount` from `transaction.api.model`, and `RegisteredBank` from the common bank package. It also calls holder methods such as `setPortfolio`, `setSchemes`, `setBrokers`, `setRequest`, `get/setBankDetails`, `get/setBankAccounts` and `get/setTransactions`. None of these line up with the models any more. The surrounding screens have already moved to `transaction.model2.BankAccount` and the new response types, so this class is the one left behind.

The bank loader's listener now produces `com.briteTo.transaction.common.bank.BankAccount`. That name collides with the `model2.BankAccount` used by `loadBanks` and `transaction.setOrders`. I keep the `model2` import, since that is what the other screens import, and I spell the common-bank type out in full. That affects the `ResultListener` in `fetchFilteredList`, `handleBankAccounts`, `convertAccounts` and `findMatchingAccount`. Importing the common type and qualifying `model2` instead would push the long name into `ListCallback<BankAccount>` and the redeem-bank handler. It would also make this class disagree with its callers, so I prefer the first way. History moves to `isave.response.TransactionEntry` throughout `fetchHistory`. I need to confirm that `IsaveTransactionApi.getTransactionHistory` now takes a listener of `ArrayList<TransactionEntry>`.

The holder renames are where mistakes are easiest. The new names do not follow the old ones: `setTransactions` now takes the `SchemeDetails` list, while the `RedemptionDetails` cache becomes `get/setHistories`. Redeem banks go to `get/setSchemes`, bank details to `get/setPayments`, and broker info to `setRequests`. The first switch or redemption item goes to `setSession`, and the portfolio header goes to `setHeader`. I match each call by the element type it carries, not by its old name. I also check every getter against its setter so that the cache read in `loadPlans`, `loadBanks` and `loadTransactions` reads the same slot its handler writes. If a getter pointed at the wrong slot, the cache would always look empty or would return a list of the wrong kind.

In the regrouping code, `getAum()` and `getNav()` no longer return strings, but `setMemo` and `setTitle` still expect one. Wrapping them in `String.valueOf` keeps the statement fields filled. I still need to check whether these getters return primitives or boxed values. A boxed null would become the literal text "null", where before the field would have been null. The other statement fields are copied exactly as before.

Nothing else in the logic changes. `convertAccounts` still returns an empty list for a null input, and still adds the type in parentheses only when it is non-empty. `findMatchingAccount` still returns null for a null item or an empty reference, and returns the first bank whose `toHashString` matches. It still searches only the banks stored by `fetchFilteredList` through `cache.setNotes`, so `getNotes` on the session has to accept and return the new common-bank type. The raw `ArrayList` in `convertAccounts` is left as it is.

Tests should pin down the following. `convertAccounts` turns account "12345" of type "SB" into "12345 (SB)", leaves an empty type without a suffix, and maps null to an empty list. `findMatchingAccount` returns the first match and returns null for the edge inputs. A second call to `loadPlans`, `loadBanks` and `loadTransactions` is served from the cache without a network call. `fetchHistory` passes the loaded `TransactionEntry` list through unchanged. Memo and title hold the string form of AUM and NAV.